The one-shot event wrapper's accessor, getContentIfNotHandled, is long-winded and does not say what it does, which is use up the event. Callers should read as plainly taking the value once, with the same at-most-once behaviour, across every place that reads these events.

In BannerItemFragment, notifyExternal, notifyInfo, notifyList and notifyCarousel each take a SingleUseValue<String> and call getContentIfNotHandled. They pass the result to the matching nullable listener only when it is non-null. As the existing comment says, the event is used up even when no listener is set, so it is lost. The name describes the check rather than the effect. That effect is consumption, which is what the comment warns about. I am renaming the accessor on SingleUseValue to consume and updating callers to use it. I am not adding a second alias next to the old name, because two names for one operation invite drift.

The behaviour stays the same. It returns the content the first time and null afterwards, and the lost-event case without a listener remains. SingleUseValue itself has to change, and every other caller in the project still needs a look and an update. A test should pin down that consume returns the value once and null on the second call. It should also check that peeking, if SingleUseValue offers it, does not mark the value as handled.